The field names that hold data-access objects in the scan and work-order activities are misleading. In the no-task transfer work-order detail screen, the field for the transfer work-order DAO is called `presenter`, which suggests an MVP presenter. It is only a store for storehouses, trucks and work orders. Sibling activities have the same problem: a route manager is called `orderRepository`, and a cargo source is called `workOrderStore`. These names should say what each object holds and follow one convention across screens, so readers stop misjudging what each call touches. Behaviour must not change.

In this activity the field `presenter` is a `TransferWorkOrderDao`, built with the activity. `loadData` uses it to fetch storehouses and center trucks for the spinner adapters. When a work order is built, it supplies `nextTempWorkOrderId` and then `saveWorkOrder`, before `TransferScanActivity.start`. Nothing about it is a presenter, and no presenter interface or lifecycle is involved. The name is simply wrong, and it invites someone to add view logic to a DAO.

I could extract a real presenter, but that would restructure the activity for no functional gain. The neighbouring screens show the convention I want to settle on. Anything backed by work-order persistence is `workOrderStore`, a `CargoDbSource` dealing in pallets is `palletStore`, the `AlternateRouteManager` in `NoOrderScanActivity` and `TurnNextOrderScanActivity` is `routeManager`, and the change-order source is `changeOrderStore`. So here I rename `presenter` to `workOrderStore` and update its four uses: the two finders, the temp id and the save. The same pass covers the sibling activities. That includes `AssemblyLineSortingOperationActivity`, where `workOrderStore` currently names a `CargoDbSource` and has to become `palletStore`. This matters so the name doesn't collide in meaning with the DAO here.

This is a pure rename of private or package-visible fields. I still need to search for any outside reference to the package-private `presenter` field, such as tests or helpers in the same package, and for reflection or binding that uses the name. There is no logic to test beyond the build. The existing flow still has to work: it loads spinners, creates a work order with a temp id, saves it, and opens the scan screen.